The view-binding class for BaseSettingHolder looks up its icon, text and subtext views through a helper whose name, `Utils.b`, says nothing about what it does. Its sibling `foregroundView` already uses a descriptive lookup. Those three bindings should use the same clearly named required-view lookup, so the binding reads consistently and can be maintained.

In the BaseSettingHolder_ViewBinding constructor, `iconView`, `textView` and `subtextView` are bound with `Utils.b(source, id, description, type)`. The next line binds `foregroundView` with `Utils.findRequiredView`. The four-argument shape, which takes a view id, a "field '…'" description and a class, matches `findRequiredViewAsType`, so I'm renaming those three calls to that. I'm keeping the same ids, descriptions and target classes (ImageView, TextView, TextView). If the method behaves the same, behaviour should not change: a missing view or a wrong type should still raise an error that names the field. It is worth checking that `Utils` here already resolves to the class that declares `findRequiredViewAsType`, since `findRequiredView` is reached through the same name.

This is part of a wider sweep. Other binding classes move from `butterknife.a.b_2` helpers to the `butterknife.internal.Utils` lookups, from `a_2`/`a` to `DebouncingOnClickListener`/`doClick`, and from `a()` to `unbind()`. This class's `unbind` probably needs the same look. A test should inflate the settings item layout, bind the holder, and assert that each field is non-null and of the expected type.